Each row on a game's history-version page shows only the game name and the package size. The version number, the date of the release and its update notes never appear, even though the data already carries them. Without these, users cannot tell two rows apart, which happens when a game has several releases of the same size. They also cannot see when a release came out or what changed in it. Each row should show its version string, its update date formatted as a day, and its update notes, alongside the name and size it already shows.

The binding for a history-version row registers ids up to btn_circle_download, which sits at slot 6. It maps 7 binding slots and, on a dirty refresh, sets only nameText and sizeText from mHistoryVersion. The layout probably already has tv_version, tv_time and tv_content views, but the binding neither holds them nor writes to them, so they stay empty. UpdateContent probably exposes getVersion, getUpdateTime and getContent; I should confirm that before relying on them.

I'll register tv_version, tv_time and tv_content in sViewsWithIds as slots 7, 8 and 9. The mapBindings count must go up from 7 to 10, otherwise the bindings array is too short and the casts fail. I'll add final TextView fields versionText, timeText and contentText, assigned from bindings[7], bindings[8] and bindings[9], and set them in executeBindings beside the name and size. The date needs formatting, not a raw number. TimeFormatter.formatDay already exists in app.util2, so I'll call it through INSTANCE rather than format dates by hand here. That keeps the day format consistent with the rest of the app. I still need to check that the layout views really use those three ids and that formatDay accepts the value type getUpdateTime returns. The test subtracts days in seconds, so updateTime is probably in seconds.

On edge cases: when mHistoryVersion is null, every text is set to null, the same as the existing fields, and formatDay is never called with a missing value. Nothing changes for the existing button ids or for the root tag handling.

The history-version test should open the page with its arguments and wait until both rows are loaded. It should then check that the page texts include the version "1.1.0" and the update notes "新增舰队编成" and "首发版本". It should also check the date that formatDay produces for a time 30 days before now, computed the same way the fixture computes it, so the check does not depend on the time zone or the current date.